The upload and message-sending code refers to its status and error codes by bare integers. A FileUpload status of 0, 2, 4 or 5, an error type of 1, or a PendingMessage status of -2 only makes sense if you remember what each number means, and some comments exist just to explain them. That makes it easy to pick the wrong value or misread a condition. The codes should have readable names, shared by every place that reads or writes them. The numbers stored in the database must stay exactly the same, and behaviour must not change.

Today the upload service works only with raw numbers. getNextItemToProcess asks Realm for FileUpload rows whose status is 0, 2 or 5, sorted by sequence. processFile switches on 0, 2 and 5 and throws IllegalStateException for anything else. processFileUpload writes 1 before the size check. Both copy helpers write 3 once the medium or attachment is stored. markAsFailed writes 4 together with an error type, which is 1 for FileTooBigException and 0 for any other exception. cleanupCanceled also ends in 4. The same codes appear in the broadcast receiver (2 after a completed upload, 4 on error, 5 on cancel) and in PostDraftController, which writes 6 for videos waiting to be compressed, 5 to cancel, and 0 to queue again. PendingMessage has its own set: 0, 1, 2, -1 and -2.

These values are not wrong. The problem is that nothing ties the meaning of a code to its number except scattered comments such as "Status 1 is written…" or "set status to Ready". Reading processFile means decoding three numbers. Writing a new status means looking up which integer the other writers use. FileUpload and PendingMessage also share small numbers that mean different things, for example 2 is "uploaded" for one and "uploading message" for the other, so they are easy to mix up.

I am naming each code with a constant on the model that owns it: STATUS_PENDING, STATUS_UPLOADING, STATUS_UPLOADED, STATUS_DONE, STATUS_FAILED, STATUS_CANCELED and STATUS_PRE_PROCESSING on FileUpload, plus ERROR_UNSPECIFIED and ERROR_FILE_TOO_BIG. On PendingMessage I add STATUS_PENDING, STATUS_UPLOADING_FILE, STATUS_UPLOADING_MESSAGE, STATUS_FAILED and STATUS_USER_INTERACTION_REQUIRED. An enum looks tidier, but the field is a persisted Int that Realm queries with equalTo and notEqualTo. Switching the type would need a schema migration and conversion at every query, and that is out of scope for a readability fix. Plain Int constants keep the stored data and the query strings as they are. The `when` in processFile still works with them as branch conditions.

The main constraint is that every constant must equal the number it replaces. Rows already on disk hold those integers, so a mismatch would strand pending uploads or make the service pick up finished ones. When I define the constants I check each against its current use: 0 pending, 1 uploading, 2 uploaded, 3 done, 4 failed, 5 canceled, 6 pre-processing. Error types are 0 and 1. Message statuses are 0, 1, 2, -1 and -2. PendingMessage's default field value also moves to its own pending constant, so it stays 0. Canceling still ends in the failed status, not a separate one, because that is what the code does now and this task changes no behaviour.

Besides this service, the broadcast receiver, PostDraftController, MessageController, MessageSendingService and the PendingMessage model all need the same substitution. FileUpload probably has helpers like isPreProcessing and isFailed that compare against literals, and those should probably use the new constants too. That still needs a look, along with any other readers of status or errorType outside these files. Some comments still name the numbers, such as "Status 1" and "Status 2". They stay accurate, though they could be reworded later.

A test should pin the numeric value of every constant, because those numbers are a persistence contract, not an implementation detail. It should also check that getNextItemToProcess returns only pending, uploaded and canceled rows, in ascending sequence order, and skips uploading, done, failed and pre-processing rows. It should check that markAsFailed stores the failed status with the file-too-big error type for FileTooBigException and the unspecified type for other exceptions. Finally, message selection should skip rows that need user interaction.